The compose screens call their shared building blocks through parameter names that no longer match, and each screen uses its own variant. TitleScreen, for example, is passed title, titleModifier, scroll, appBar or bottomBar depending on where you look. This code should be brought in line with the renamed parameters of the shared composables, the attachment helper and the navigation types. It should read consistently and compile against them, without any change in screen behaviour.

In the verify documents fragment, the gallery and camera branches call attachmentHelper.select with a currentScreen named argument that carries Screen.VerifyDocuments(identificationNumber, nextScreen). The select parameter is now called from, so both calls need that name and the screen value must stay exactly the same. The fragment also builds VerifyDocumentsScreen with viewState, setEvent, openIdAttachmentDialog, openCourtDocAttachmentDialog and navigate. The composable's signature now uses state, onEventSent, onUploadIdCardClicked, onUploadCourtDecisionClicked and onNavigation, so the call site has to use those names too.

This is only a rename at the call sites. The lambdas stay as they are. Each upload handler still sets attachmentType before it calls showAttachmentDialog, because the later camera or gallery result is tagged from that field. If the order flipped, a document would be filed under the wrong kind. The navigate helper inside the onNavigation lambda keeps its own currentScreen argument, since that function's parameter is not being renamed. Camera still passes attachmentType?.cameraFileName and gallery still passes null, so file naming does not change.

The same alignment applies elsewhere. TitleScreen takes titleRes, modifier, topBar, error, onErrorCleared and footer. AppBarWithSteps takes steps and onBackPressed. BasicButton takes textRes and isEnabled. OutlinedPicker, Initials, Screen.Login and AddAnotherPersonType also get their new names. The risk is a named argument that gets missed or mapped to the wrong parameter, for example mixing up the enabled condition or the back action. A successful compile catches most of this. A UI test should still confirm that Register is enabled only when both attachments are present and that each upload button tags the matching attachment type.